The Me tab tests never check that changing the avatar takes effect everywhere it should. After a user picks a new avatar picture from the album, crops it, and saves their profile with a short self-description, the new avatar must reach the backend, the locally stored user info and the chat profile. The description must be trimmed of surrounding spaces and then shown on the Me tab. A regression test should cover this whole flow. Two existing tests already step through the album by hand, and that album setup and picking should be shared rather than copied a third time.

Right now two tests in MeTabTest each walk through the album themselves. photoSlotIsAddedAndThenDeleted and shortFeedbackIsRefusedAndAValidOneStored both install MediaStoreFixture and grant the camera and storage permissions. Both then take the host's next started-for-result intent, build a MatisseActivity from it, wait for the grid adapter to have more than one item, measure and lay out the grid at 1080 by 1920, and click the check view at adapter position 1. They tap apply and hand the picker's result back to the host. The photo-slot test also runs CropImageActivity in between: it submits the crop and forwards the cropper's result to the picker first. The feedback test skips that step. A new avatar test would need the cropping version again.

So I'm pulling this out into two helpers. useAlbum does the fixture install and the permission grant. pickNewestPicture(Activity host, boolean crop) does the picker walk, and the crop flag covers the single way the two flows differ. I thought about having two separate helpers, one with cropping and one without. Since they share everything up to the apply button, one method with a flag is simpler and stays readable. The crop step's local variable can't be called crop any more because that name is now the parameter, so I'll call it cropping. The picture is still added by each test before it picks, because names, sizes and colours differ from test to test and the order matters. The photo test adds its picture after opening the edit screen, and the feedback test adds it before starting.

The new test is newAvatarAndTextShowOnTheMeTabAndInChat. It logs in with an empty profile, opens EditMaterialActivity, adds a 600 by 600 red picture, and taps menu item 0 on iv_my_photo0, which is probably the avatar slot. It then picks with cropping. After that it waits until the backend's head_url starts with backend.filesUrl(). That proves an upload happened and that we aren't just looking at a leftover value. It then waits until AppDataManager's stored user info has the same head_url. The upload finishes and the local store updates asynchronously, so both checks must poll through await and can't assert right away.

Next, AlsaDexImHelper's user profile manager must report the same URL as the current user's avatar; that is the "in chat" half. I check it with a plain assert after the AppDataManager wait. That assumes the IM profile is updated in the same step or earlier. If it turns out to update later, this assert needs an await too, and I still need to look at the save path to confirm. This check needs the AlsaDexImHelper import.

For the text, I put " Stars and tea " with spaces on both ends into et_you_want_say_currently, tap tv_done, and wait for the activity to finish. Then the backend's content must equal "Stars and tea", and so must tv_content on the Me tab. That pins down trimming before the save, and it pins down that the Me tab refreshes once the edit screen closes.

No production code changes with this. The two refactored tests should behave exactly as before. The new test covers the avatar path end to end: upload, local cache, IM profile. It also covers trimming of the self-description and its display on the Me tab.